The helpers that build our screens take a composer parameter typed as `gj0`. They read remembered state through methods called `Q` and `n0`. These names say nothing about what they do. Anyone reading the chart cursor code, the station fields or the flow-row helper has to work out that these calls are "read the remembered slot" and "store into it". We want the composer type and its remember operations to have descriptive names in every helper signature and call, with no change in behaviour. That makes the screen code readable and safer to change.

Every helper in ComposeHelpers except `coerceIn` takes `composer: gj0`. That covers `spacer`, the big locator column builder, `chart`, `station`, `field`, `button`, `text` and the flow-row function `I`. Most of them only hand the composer on to `openNode`, `closeNode`, `startGroup` or to widget calls such as `fy2.b` and `qg.a`. Those parts already read well. The exception is `chart`, which keeps a cursor across recompositions. It calls `composer.Q()`, compares the result by identity with `EmptySlot.INSTANCE`, builds a state with `r31.r(0.5f)` on the first pass and stores it with `composer.n0(cursor)`. That is the remember pattern, but the names hide it.

The cause is plain: the type name `gj0` and the method names `Q` and `n0` are unclear. Nothing is wrong with the logic. The task is to give the type a meaningful name, `Composer`. It also means renaming `Q` to `rememberedValue` and `n0` to `updateRememberedValue`, so that the remember idiom reads like what it is.

One option is a local extension function or a typealias inside this object, which would keep the change small. I am not taking it. The same pattern turns up in ScreenWidgets, MapContent and TrackingContent. If each file got its own wrapper, there would be several vocabularies for one operation. Renaming the type and its methods at the source, and updating every caller, gives one name everywhere. Kotlin and Java callers can then both use it.

The rename must not change behaviour, and I need to keep the details intact. The first-composition check stays an identity comparison against `EmptySlot.INSTANCE`. The fallback value stays `r31.r(0.5f)`. The cast to `bf1` and the reading of `getValue()` as a Float stay as they are. The node keys passed to `openNode` stay the same: -1204377013, `name.hashCode()`, `label.hashCode()` and -1337394473. So do the trailing `changed` and `defaults` parameters of `I`. `I` is `@JvmStatic` and probably called from Java. Its parameter type changes, so those call sites need to pass the renamed type. Since the composer they hold is the same object, that should be a pure type change. In other files, the composer reached through a cast from `Any?` or `Object` has to be cast to the new type.

Other files change at the same time. ScreenWidgets' `text`, `title`, `button`, `field` and `switch` change, and `field` uses the same remember pattern. ControlRows' row builders change. MapContent renames its `k` lookup to `consume`. TrackingContent renames `g` to `changed` where it decides whether to rebuild the Doppler mapping. Those need updating together, or the build breaks. For the remaining call sites of the composer type in other files, I still need to check that each one compiles after the rename.

A test should check that behaviour has not moved. On the first composition of the chart, the cursor starts at 0.5. A later recomposition gets back the very same stored state object and does not build a new one. Changing the cursor should survive recomposition. The text field in ScreenWidgets should keep its typed text in the same way. Beyond that, a full build catches any missed caller. The node tree the locator screen produces, with its keys and node names, should match what it was before.